The developer options screen chains its reactive streams through one-letter calls like `.k(...)`, and that same letter stands for both mapping the server name and stopping on destroy. Readers can't tell which is meant. Use the standard operator names so the lifecycle handling is readable, without changing behaviour.

Right now `observeServerOverride()` passes each value through `.k(DefaultServerNameMapper::mapEmptyToProduction)`, which is really a map: it turns an empty override into the production name before the toast shows "Switched to $it". The `switchApiKey(...)` chain uses `.k(destroySubject)`, which is a lifecycle cutoff, so it should be `takeUntil`. One opaque name covering two unrelated jobs is the real problem. It hides whether a subscription ends with the fragment. I'm writing `map` for the first and `takeUntil(destroySubject)` for the second. The same `.k` to `takeUntil` rename is going into the sibling screens that bind to lifecycle subjects. The other one-letter calls, `.d` and `.a`, and the existing `.k(destroySubject)` in the override chain, still need a look.

This is meant to be a rename with no change in behaviour. A test should pin down two things. First, an empty override still shows the production name in the toast. Second, once `destroySubject` emits, a later API key switch no longer triggers `refreshRegions()` or the token refresh.